AppPrefs is clumsy to use from Kotlin. getInstance is declared nullable even though it always ends up with an instance, so every Kotlin caller has to null-check or force-unwrap it. Keys that are both read and written (current song, item id, last pages, location config, version) appear as read-only properties with separate setter functions. The new Java playback service, base activity and alarm receiver still need the same getX/setX calls to work. The wanted outcome is a non-null singleton accessor and these keys usable as ordinary read/write properties, with nothing changing for Java callers.

Right now getInstance returns AppPrefs? even though it assigns instance on the first call and hands it back, so the null is never real. Kotlin callers carry !! or ?. for no reason, and the Java side gets a nullable-annotated return. I'll make the return type non-null and return instance!!. That is sound here because the branch above has just filled it. The first-caller-context behaviour stays the same: later context arguments are still ignored.

Several keys are split in two. curSong, itemId, lastKaraPage, lastPage, locConfig and version are vals with a getter, and each has a standalone set function elsewhere in the class. From Kotlin that means reading prefs.lastPage but writing prefs.setLastPage(x), which is awkward. I'll make them vars with the setter inline and delete setCurSong, setItemId, setLastKaraPage, setLastPage, setVersion and setLocConfig. The JVM names that come out of a var are the same getX/setX pairs, so Java code like MusicService, MusicBaseActivity and AlarmReceiver compiles unchanged. Kotlin callers that call the old set functions will need switching to assignment, and I still need to go through them.

itemId and locConfig need care. The old setters accepted String?, and the doc says a null removes the key so itemId then reads "". A var's setter must take the property's type, so both properties become String?. The getter still goes through readString, so reads probably never yield null, but Kotlin readers will now see a nullable type and may need an elvis or similar. That is the price of keeping null-as-remove. The alternative, a non-null var plus a separate clear function, would change behaviour for Java callers that pass null, so I'm not doing that.

curTimeAlarm, startTimeAlarm and timePos go the other way. Their setters (setCurTimeAlarm, setStartTimeAlarm and probably setTimePos) stay as functions, and AlarmReceiver calls setCurTimeAlarm(-1). Rather than leave a val next to a set function, I'll turn the readers into plain getCurTimeAlarm(), getStartTimeAlarm() and getTimePos() functions. Kotlin code can then use a matching get/set call pair, and Java sees the same method names as before. Turning these into vars as well would also work, but I'd rather leave those setters alone in this pass. Kotlin callers that read them as properties will need parentheses.

Defaults have to stay as they are. curSong still reads through readInt and returns -1 when unset. Both page getters default to 0 through readIntOrDefault. The lastKaraPage setter must write KEY_last_kara_page and lastPage must write KEY_last_page; mixing those two keys up would be easy to do and easy to miss. The key strings themselves, including the odd "Key_CurSonge", stay untouched so saved values still load.

Tests should cover these points:
- getInstance returns the same non-null object on repeated calls, even with a different context.
- Each new var round-trips through its own key.
- curSong reads -1 and the page getters read 0 before anything is saved.
- Setting itemId or locConfig to null and reading back gives "".
- Writing lastKaraPage does not change lastPage, and the reverse.
- The three function getters return what their set counterparts stored.